Number-to-Chinese conversion gives wrong text. Digits come out after their units, so 45 does not read 四十五. A run of inner zeros gives more than one 零. An empty ten-thousand group still adds its unit, so 100000000 does not read 一亿. A missing zero across groups turns 10005 into 一万五. These strings are shown to users, so they must read as proper Chinese numerals.

Inside formatBelowTenThousand, each non-zero digit is prepended as tenUnitNames[unitIndex] followed by digitNames[digit], so the unit lands before the digit. The fix is to swap the order so the digit comes first. Every zero seen after the first non-zero digit inserts its own 零, so 1005 gets two. I only insert 零 when the section does not already start with one. That keeps a run of zeros to one, and trailing zeros are still skipped through isZero. In the caller, every group is prepended together with bigUnitNames[unitIndex], even when the group is 0. That is why 100000000 picks up a stray unit. I skip zero groups entirely. A non-zero group below 1000 with a higher group above it (num still at least 10000 before dividing) needs a leading 零. That gives 一万零五, and 一亿零五 across an empty middle group.

Tests should pin 四十五, 一千零五, 一亿, 一万零五 and Integer.MAX_VALUE as 二十一亿四千七百四十八万三千六百四十七. The same test class also covers the sign and number helpers in YPanTransformation, which are being tidied at the same time: non-numeric input to isNonNegativeNumber returns false, and zero is checked only after stripping trailing zeros.